The dormitory dialogs need to be legible. The create-dormitory and join dialogs, the invite prompt and the sign-in history dialog may not sit on a solid card of their own, so their inputs, hints and messages can fade into whatever is behind the dialog. The tests today only check what the hints say, not whether anyone can read them. Each of these dialogs should put its content on an opaque surface, and input text and hints should contrast clearly with that surface. The tests should fail if any of this regresses.

At the moment the dormitory test opens the create dialog, the join dialog, the invite prompt and the sign-in history dialog. For the inputs it checks only the hint strings: "宿舍名称", "宿舍口号" and "室友的邀请码". Nothing checks what the content sits on. A dialog with a transparent or translucent root, or a hint colour close to its card colour, would pass every assertion and still be hard to read. That gap is what I want to close, and I want it closed in a way Robolectric can actually evaluate.

Rendering pixels and sampling them is not reliable under Robolectric, so I check the structure instead. Starting from the view, I walk up its parents to the nearest ancestor whose background is a plain colour. That can be a ColorDrawable, or a GradientDrawable that has a colour set, which covers the rounded-card shape drawables. The walk continues into the window's decor, so a dialog whose only colour comes from the window still counts. If nothing is found the helper returns 0, and 0 fails the opacity check.

The helper goes in the shared Screens utilities next to the existing location helper, because other screens' tests will probably want the same check. In the dormitory test, a small readable(EditText) wrapper asserts three things: the backdrop's alpha is 0xff, and both getCurrentHintTextColor and getCurrentTextColor reach a ColorUtils.calculateContrast above 3 against it. The order matters. calculateContrast rejects a background that isn't fully opaque, so asserting alpha first turns a confusing exception into a clear failure. A translucent hint colour is fine as the foreground, because the utility composites it over the backdrop. For the invite prompt's message_tv and the history dialog's info_tv, asserting an opaque backdrop is enough, since those are plain messages rather than inputs with hints.

Edge cases in the walk: a GradientDrawable with a null colour, such as a gradient or stroke-only shape, is skipped rather than misread, and the search continues upward. A layered or image background is also passed over. That could in principle let the helper find a colour further out than what is really painted behind the view. That is a limit of the check, and an acceptable one.

The layouts and possibly the dialog styles for these four dialogs probably need an opaque card background and suitable hint and text colours so the assertions pass. I still need to look at each one. The tests should pin down full opacity behind the name input, the code input, the invite message and the history info text, and a contrast above 3 for the inputs' hint and typed text. Those checks sit beside the existing hint-string assertions and don't replace them.